The method-channel handler is hard to read and review. Several branches cast `call.method` to String when it already is one. The topic-preference loops unbox flags into variables with meaningless names. The Android version checks and the notification-permission check compare against bare numbers, so a reader needs a comment or memory to know which release or state is meant. I want this handler, and its neighbours in the same cleanup, to say what they mean directly, with behaviour left exactly as it is. Version gates, permission prompting and channel replies must not change. That keeps future edits to the push and update paths less error-prone.

Right now every dispatching branch of `MethodChannelHandler` starts by copying `call.method` into a local with a `(String)` cast. That happens for the share, update, push, media-location, path and cache kinds. As far as I know, `MethodCall.method` is already declared as a String, so the cast is noise. It also suggests a conversion that doesn't happen. I'll drop the cast and keep the locals, since each branch switches or compares on them.

In the push branch, the bind path and the later topic-update path each walk a map of topic names to flags. Each does `((Boolean) entry.getValue()).booleanValue()` into `zBooleanValue` or `zBooleanValue2` and writes it to `SharedPreferences` only if the key is in `PushNotificationManager.TOPICS`. I'll name the flag `enabled` in both loops and let auto-unboxing do the conversion. Each variable is declared inside its own for-loop body, so the two uses of the name can't collide, even though both sit in one switch block. A null value would still throw a NullPointerException on unboxing, the same as the explicit `booleanValue()` call does today. No new failure mode appears, and I won't add null handling as part of a readability change.

The permission gate currently reads `SDK_INT >= 33` and `checkSelfPermission(...) != 0`, with a comment explaining that 0 means granted. I'll write it as `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. The code then says what the comment said, so that sentence can go. The rest of the comment stays, because it explains something real: "asked" is written before requesting, so a denial is never asked again. The settings-intent branch's `>= 26` becomes `Build.VERSION_CODES.O`. TIRAMISU is 33 and O is 26, so the comparisons keep the same operators and values. The `callback != null || !asked` condition around the prompt stays untouched.

Other cleanups with the same intent go alongside this. The audio focus request wrapper swaps its two 26 checks for `VERSION_CODES.O`, keeping one as `>=` and the other as `<`. The sealed-preferences task replaces the Base64 flag 2 with `Base64.NO_WRAP` on both decode and encode, and trims the comment that explained the number. Elsewhere, parameters named `i` become `visibility` and `kind`, and the iterator field `t` becomes `kind`. I'll keep the iterator's javadoc in step with that rename.

What else has to change: this file must import `android.content.pm.PackageManager` if it doesn't already, and `Build` must remain imported. I still need to check the existing import block for that. In the iterator class, any other reference to `t`, inside or outside the class, needs the rename too, or the build breaks. I also need a look at the hashCode-based dispatch in the media branch. It switches on the hash of `mediaMethod` and re-checks `equals`, so dropping the cast shouldn't touch it, but I want to confirm it still compiles the same way.

Because nothing is meant to behave differently, tests should pin the existing behaviour. Binding with a map should persist only keys in `TOPICS`, and the flag values should round-trip. On API 33 and above, the permission request should happen only when permission isn't granted and either a callback is pending or "asked" is false. Below 33 it shouldn't happen at all. The settings intent should be `APP_NOTIFICATION_SETTINGS` with the package extra from API 26, and the fallback below that. Unknown method names should still get `notImplemented` in each kind. For the sealed task, a value written and read back should decrypt unchanged.